The video-detail comment sharing helper no longer fits the APIs it depends on. The comment info fields it reads for the user's name and avatar, the share-item helper, the super-menu callback setter and the loading dialog it uses have all moved or been renamed, so this class probably no longer compiles. Sharing a comment from the video detail page, whether as a repost or as an image card, should work again: same channels, same callback handling, same user name, avatar and message in the shared content, and the same loading indicator while preparing.

Right now VideoShareHelper builds a share menu for a comment on the video detail page. It loops over the share channels and asks ShareItemFactory.createItem for a MenuItem2 per channel, skipping nulls. It hands the groups to the super-menu builder with setMenuItemClickListenerDeprecated(shareCallback) and scene "reply". While preparing content it shows a LoadingDialog3 that it creates lazily. It also reads comment.info.userName and comment.info.avatarUrl to fill the repost text and the ShareInfo2 card.

Those are the parts that broke. The comment info object probably exposes the name and avatar as name and avatar now, not userName and avatarUrl. Item creation probably lives on ShareMenuBuilder rather than on ShareItemFactory. The builder takes the share callback through setShareCallback rather than the deprecated listener setter, and LoadingDialog3 is not what the rest of the code uses for this kind of spinner anymore. My job is to point each call site at its current counterpart. I keep the behaviour around it exactly as it is.

For the item lookup I call com.bilibili.app.comm.supermenu.core.ShareMenuBuilder.createItem by its full name and drop the ShareItemFactory import. That keeps the change at the one call site. I should still check that nothing else in the file imports a clashing name. For the dialog I import LoadingDialog from com.bilibili.music.app.ui.detail and swap both the field type and the constructor. It lives in a music UI package, so before settling on it I need to confirm this module already depends on that one, and that LoadingDialog has the same activity constructor plus isShowing, show and dismiss methods. If it doesn't, a dialog from a shared module would fit better. For the menu I switch to setShareCallback. I need to confirm that it accepts the same shareCallback type and still routes clicks to it, because the deprecated setter may have wrapped it differently.

The edge cases stay as they are. A channel with no item still gets dropped, so the menu can show fewer than six entries. The repost path still needs a non-null attachment and non-empty name and message. The image-card path still leaves the title, user name and URL unset when comment is null, and the cover and counts unset when mStat is missing. The dialog is still created only once and shown only when it is not already showing. One more risk is that the renamed fields return something different, such as a different holder type, so I'll check that getValue() still yields the same strings.

A test should build the menu for a fake activity and confirm that every channel with an item appears and that clicks reach shareCallback. It should then build share content from a comment with a known name, avatar and message. It needs to assert that ShareInfo2 gets the avatar and user name and that the repost text uses the name. Finally it should check that calling showLoadingDialog twice creates and shows only one dialog.